The two-argument suspend-block function type goes by `TrxDetail20Output`, which looks like a transaction output model and hides its real role. Coroutine launch sites, including the one in `OfflineModeHandler`, should name the function type by what it is so readers do not misread it.

In `OfflineModeHandler`, the call to `getMaxLimit.read` passes the token, a context from `setInstallments.IconCompatParcelizer`, `getRequestedDocumentCode2.DEFAULT`, and a new `setPushToken$IconCompatParcelizer` built from the token, uidDigest, element, purchase2 and responseDigest2. That block is cast to `TrxDetail20Output`. The name suggests a response DTO, yet elsewhere the same type appears as `TrxDetail20Output<? super getModulFlowType, ? super setBonusUsageInd<? super Unit>, ?>`, the receiver-plus-continuation block handed to coroutine builders and to `context.fold`. The type is being renamed project-wide to `TwoArgFunction`, so this cast must follow. Keeping the old name here would not compile once the type is gone.

I am only changing the cast's type name. The arguments and the constructed block stay the same. Other users of the type also need updating, such as `ContinuationRunner.runWithContext`, `Transformer.apply` and the `ShoppingLoanDocApprovalSubmitOutput` constructor. Any remaining references should be found by a full build. Behaviour does not change, so the test I care about is that the project compiles and the existing launch path still runs.